The return entry screen breaks in several ordinary situations. The subtotal drifts when a line is opened for edit and then deleted, or left without re-adding, or when another line is opened instead. In a locale that writes decimals with a comma, amounts are shown in a form the screen cannot read back. Clearing the discount or returned amount, typing a decimal discount such as 2.5, leaving the HSN code empty, or saving with a customer not from the list crashes the app. Each line should count once, amounts should work in any locale, and bad input should get a field error instead of a crash.

Right now onEdit fills the fields from the chosen ReturnTO and immediately subtracts that item's total from tempSubTotal, on the assumption that the add button will put the new total back. That assumption fails often. If I open a line for edit and then delete it, the delete probably takes its total off again, so it is subtracted twice. If I open line 1 and then line 0, both totals are gone but only one is re-added. If I open a line and then save, the subtotal is missing that line. The subtraction belongs at the moment the edit is committed. So in the add button handler, when position is not -1, I take returnTO.getTotal() off tempSubTotal just before the new total is added. Opening a line for edit then has no effect on the sum until the user confirms.

The formatting problem comes from String.format(Locale.getDefault(), "%.2f", …). In a German locale this writes "237,50" into totalAmt, balanceAmt, returnPrice and gst. Later Double.parseDouble reads those fields back and throws on the comma. These fields are data that gets parsed again, not display-only text, so I format with Locale.US everywhere in this screen. Parsing with a locale-aware NumberFormat would mean changing every read site and the stored values as well, which is a much bigger change.

The empty-field crashes all come from parsing raw text. The discount and returned-amount watchers skip empty text, so a cleared field keeps no number. Then updateBalanceAmt, updateDiscountAmt and setReturnSummaryValues call parseDouble on "" and throw. The discount watcher also uses Integer.parseInt, so "2.5" throws. I want one small static helper that treats empty text, or a lone "." as the user starts typing a decimal, as 0 and otherwise parses a double. I use it in those places and in both watchers. The watchers still skip empty text, so a cleared field does not refresh the totals on its own. For that reason saveReturnDetails calls updateDiscountAmt and updateTotalAmt before it builds the summary, so the saved values match a cleared discount or returned amount.

For the line fields, the add handler calls Integer.parseInt on hsnCode, which is empty when the cache has no HSN for the product. I add checks using InputValidate.intValidate for the HSN code and InputValidate.floatValidate for GST in the validation method, with hsn_code_invalid and tax_invalid field errors. The GST field can also be cleared by the product watcher, so it needs the same guard.

On save, setReturnSummaryValues splits the customer text at "-". A typed customer without one gives substring(0, -1) and a crash. I accept only an entry from Cache.getCustomerNameCodeList(), as is already done for products, and show cust_name_invalid otherwise. That also guarantees the hyphen the summary relies on. AddSaleActivity has the same faults, so it gets matching fixes. The billing screen's measuring probably needs a look too for the test layout.

Tests should run under a comma-decimal locale and check that totals show with a '.'. They should cover a cleared HSN code giving the error and no line added, cleared discount and received amounts counting as 0, and opening one line for edit, editing another, then deleting a line that was opened for edit, with the subtotal, total and GST rows each still counting every line once.